The scene classes (Tutorial, Cutscene, VoyageScreen, ThiefEvent, GameScreen and others) cast their game or canvas reference to GameMidlet every time they read key state, draw a random number or invalidate the screen. This clutters every call site and hides intent. The wanted outcome is plain field and method access with no casts, and the same behaviour.

Today Tutorial reads keyUndo, keySelect and lastKey, calls nextRandom when it picks a port dialog, and calls invalidateAll when a line advances. Each of these goes through a ((GameMidlet) game) cast, so the stored reference is probably typed as a broader type than the one that holds these members. Every screen that talks to the main object has the same noise. The cleaner fix is for the reference to be typed as GameMidlet where it is stored. The alternative, moving these members onto the broader type, would enlarge an interface for no gain.

Then every cast can go. In this file that means the dialog pick, the undo exit, the select-or-'5'-or-timer advance and the repaint. The other scene classes need the same treatment. The constructors and any callers that pass a broader type still need a look, or the code will not compile. Nothing should change at runtime, so the test is that the build succeeds and the tutorial still advances on select, on '5' or when the timer drops below zero.